Several helper names in the utils code say something other than what the code does, which misleads anyone reading or calling them. The UTF-8/Base64 conversion helper has an unclear name that hides its purpose. A SHA-1 result sits in a variable called md5. Some calendar formatting methods have names with the wrong field order or units. The names should match the behaviour, and callers should be updated so everything still builds and behaves the same.

The class holding getBase64 and getFromBase64 only converts UTF-8 text to and from Base64, as its own comment says. Its current name, SafetVcontrolUtils, is unclear, so I'm renaming it to Base64Utils. In ConfigBean, getConfigBean decodes the stored CONFIG string with getFromBase64 before parsing it with gson. saveConfigBean encodes the serialized bean with getBase64, and a null bean is stored as "". That part only needs the import and the two call sites switched to the new class. Behaviour stays the same, including the "error" default and the empty-string checks. I'm renaming rather than adding a wrapper class, so only one helper exists and no old name lingers.

Other files need matching edits. In SignUtils, the SHA1.encode result is held in a variable named md5, which I'm renaming. In CalendarInputUtil, the HHSS methods return hour and minute, and the YYHHDD and YYDDMM names have the fields out of order, so those names should change to HHMM, YYMMDDHHMM and YYMMDD. Every caller of those methods and of the old class probably needs updating too, and a full build will show any I miss. A test should check that text Base64-encoded by saveConfigBean comes back identical through getConfigBean.